Saving listening answers goes through the HTTP task's old generic `post` call. The other screens are moving to the renamed JSON-posting request API. The listening save should send its JSON body the same way, and it should report a failed save through the listener's error callback name.

In ListeningBaseFragment, the answer submission builds a JSON object and hands `object.toString()` to `HttpTaskFactory.getTask().post(...)` with a TokenRefreshCallback. On error it resets `submitted`, calls `listener.onSubmitFailed()` and shows the answers again. The HTTP task's methods are being renamed by intent across the app. JSON bodies go through `postJson`, the way the reading save, the exam-plan save and the feedback submit are being moved. So this call should use `postJson` with the same URL, body, callback and `String.class`. The listener's failure hook is now `onSubmitError`, so the error path calls that, while the reset of `submitted` and `setAnswerVisible(true)` stay as they are.

The listener interface and every implementer probably need the matching rename; I still need to check them. A test should pin down two things. The save request goes out as a JSON post to the listening saveUserAnswer endpoint. On an error, `submitted` is false, the error callback fires once, and the answers become visible again.